Video notes with a vote sticker never show it in the detail feed. The poll should appear over the playing video, inside the video's frame and only during its scheduled times, so viewers can see it and vote while watching.

Today VideoFeedItemLinker attaches the cooperate child to a video row, but no vote sticker child. The vote sticker builder exists, and its dependencies are being reworked into a single Dependency interface that VideoFeedItemComponent will implement. Nothing ever builds the sticker into the row, so it never shows. I plan to build it from the row's component with VoteStickerBuilder(component).build(item) and attach it as a child, so it shares the row's lifecycle, the same way the cooperate widget does.

For placement, the sticker goes into the item's ConstraintLayout at index 1. That puts it just above the player in the z-order rather than on top of every overlay. It is 0×0 and constrained to the parent on all four sides. The test expects a dimensionRatio of 0.75 on its layout params, which the builder probably sets. A test should check three things: the sticker's texts are empty before its start time, its question and options show inside the window, and it disappears again afterwards.